In the favorite products view model, the code that builds the store dropdown uses the name `selectedItem2` for both the favorite-shop entry and each wishlist-store entry. Next to the real `selectedItem` variable, this makes the dedup and selection logic hard to read and easy to misread. I'd like the local names to say what each value is, with no change to the dropdown's contents, order or selected entry.

The dropdown-building block creates a `FavoriteProductDropDownItem` for the favorite shop, marks it as `selectedItem` when `isSelected` is true, and adds it to `items`. It then does the same for each entry in `wishlistStores`. A wishlist entry becomes `selectedItem` only if it is selected and nothing has been chosen yet. It is added to `items` only when no existing item already has its `anacanId`. Both temporaries are named `selectedItem2`, yet neither is necessarily selected. That name suggests a second selection slot, which muddies the comments about the favorite shop winning ties. I plan to rename the first to `favoriteShopItem` and the second to `wishlistStoreItem`, since that is what each one represents. I'm keeping the surrounding structure, the `selectedItem == null` guard and the map/contains/not dedup as they are, because the goal is clarity and not a change in behaviour.

The renames are local to their scopes, so nothing else in the file or project refers to them. The tracking filter helper gets the same treatment: its local is called `hasActiveFilters` but holds the whole pair, and it becomes `trackingData` to match the parameter it is passed to. No new tests should be needed. Existing tests should still pass, which confirms two things: a favorite shop whose `anacanId` matches a wishlist store appears only once and keeps the heart icon, and `selectedItem` still resolves to the favorite-shop entry in that case when that `anacanId` is the selected one.